On the Ethernet details screen for a static configuration, the row showing the network mask is labelled as a prefix length, yet its value is a dotted mask such as 255.255.255.0. The label should read "Subnet mask" so that it matches the value users see.

Right now the static branch of EthernetDetailsFragment adds a detail row titled with R.string.network_static_prefix_length_title, but its value is mNetmask, the dotted netmask built earlier. The comment above that call admits the mismatch instead of fixing it. I could show the prefix number so the value fits the label. But the dotted form is what users of a TV settings screen usually recognize, and mNetmask is already computed for display. So I fix the label instead. I keep the call and the resource id as they are, and change the text that resource shows to "Subnet mask". Once the label is accurate, the comment is stale, so I drop it.

Before changing that string I need to check where else network_static_prefix_length_title is used. The static IP entry flow probably uses it for a field where the user really types a prefix number. If so, I need a separate string so that screen keeps its label, and translations need a look too. The id name itself stays slightly misleading, which is acceptable. The test should confirm that the shown details include "Subnet mask" next to "255.255.255.0", along with the address, gateway and DNS values.